The favourites list fragment no longer compiles against the current base fragment and empty-view APIs. Those APIs were renamed, and the pull-to-refresh hook is gone from the base class. The screen should build again and keep its behaviour: its own empty title and description, no call-to-action, and hiding once items exist.

Right now FavouritesListFragment marks isPullToRefreshEnabled with @Override, sets the empty view's text with setDescription, clears it with reset(), and hides it with hideEmpty() when the adapter has items. The shared components these calls target have probably changed. The base class seems to no longer declare the pull-to-refresh method, so I drop the annotation and keep the method returning false. On the empty view, setDescription becomes setSubTitle, and hideEmpty becomes hide. Where reset() used to run, I call hideCta(), since this screen has nothing for the user to tap. I still need to check that reset() did nothing else this screen relied on.

The Event interface was renamed in the same sweep, so FavouriteInteractionEvent gets getType, hasExtra, setSource and getSource. A new layout manager that tolerates IndexOutOfBounds during removals probably belongs with this list; whether to use it here needs a look. A test should check the empty state toggles with adapter contents and shows the argument's title and subtitle without a CTA.